The frame placer and photo editor tests each repeat the same five-step sequence to reopen a saved draft from My Work. When the draft-reopening flow changes, both copies have to be fixed by hand. The tests should share one step that reopens the first draft.

FramePlacerTest and PhotoEditorTest both build a MainActivity and tap the myWorkFragment view. They then click the "Drafts" text and tap the image_view once waitFor returns it. Next they take the latest ShadowDialog as an AlertDialog and perform an item click at position 0. Finally they pass shadowOf(main).nextStartedActivity into Robolectric.buildActivity. The only real difference is which editor activity the intent opens. So I'll put the sequence in the shared test helpers file, next to tap and tapCompose, as an extension on Activity. It returns the started Intent rather than building the activity itself. Each test keeps control of its own activity class. I need the app's R import in the helpers file.

The helper assumes at least one draft exists and that the dialog's first item is "Open". If it isn't, the cast or the item click fails, much as the inline code did. In FramePlacerTest, clickText is now used only by the removed block, so I swap that import for the new helper. PhotoEditorTest still uses clickText elsewhere, so it keeps that import and adds the new one. The ShadowDialog, AlertDialog and shadowOf imports in both tests may now be unused, and I'll check them. The existing reopen tests pin down the behaviour, so I don't need a new test. They should still pass with a reopened editor showing the saved draft.